In bindAlarm, the local that holds the 12-hour display hour for afternoon and evening alarms is called `proper`, which says nothing about what it stores. Give it a name that says it is the PM hour, with no change to the displayed text, so the AM/PM formatting is easier to follow.

For hours above 12, bindAlarm subtracts 12 from the hour, stores the result in `proper`, pads it with a leading zero when it is one digit, and writes it with a colon into hourText while setting amPmText to "PM". The variable starts at 0 and is used only in that branch, but its name hides its meaning. I am renaming it to `pmHour` at its declaration and at each use, and leaving the logic, the padding check and the text exactly as they are. This fits a broader effort to rename unclear identifiers, such as the day-offset parameters in SetAlarmActivity and the screen-flash permission request codes in SettingsActivity.

The behaviour does not change. A test that pins down the current display is still worth having: hour 15 should show "03:" with "PM", hour 23 should show "11:" with "PM", and hour 12 should keep going through its own branch. I still need to check that no other code in this class reads the old name.